Account types are compared as bare integers (0 phone, 1 Sina, 2 QQ, 3 Weixin) in the logout code of the social-login base activity and in several other places. Replace these with named values so the meaning is readable and the codes cannot drift apart between files.

In the social-login base activity, logout reads `OuerApplication.mUser.getType()`. It then checks whether the value is 1, 2 or 3 to choose the `SHARE_MEDIA` platform and clear the matching Sina, QQ or Weixin token. A comment has to explain the numbering. The same literals are repeated in `User.getType`/`setType`, `LoginReq.setOpenId`, `LoginActivity`, `SplashActivity` and `ExitLoginHandler`. If one site gets a number wrong, nothing catches it, and the comment in `User` even warns that QQ is 2 and WEIXIN is 3.

I'm putting int constants on a shared `EAccountType` holder (PHONE, SINA, QQ, WECHAT) rather than a Java enum. `getType` returns an int, and the `LoginReq` setters take ints that go to the server, so plain int constants change no types or wire values. The constants must keep exactly 0–3. Any other value still matches no branch, so platform stays unset and no token is cleared. A test should check that each `User` username prefix maps to the same type and token clear as before.